The meeting-invite test in CallMeetingTest spells out the same user-chooser steps twice, nearly line for line. The steps are: wait for the DeptActivity chooser, wait for the Sales department to appear, find its row, tick the department checkbox, and wait until the confirm label shows three chosen. One copy runs for the invitation that gets sent, the other for the one abandoned with Back. The two copies differ only in variable names and wait descriptions, so they can drift apart. The test should read as the two scenarios it checks, with the chooser interaction written once, and should behave the same as it does now.

The test drives the meeting page's invite button through `sdk.chooseUserSendMsg` twice. Each time it opens the DeptActivity user chooser and then repeats the same sequence. It waits for that activity through `run.waitFor` and waits until a view with the text "Sales" exists in the decor view. From that text view it climbs parents until the parent is a RecyclerView, which gives the row. It clicks the first view with id `department_checkbox` inside that row. Then it waits until the decor view contains the `determine` string followed by "(3)". The first run confirms through `onOptionsItemSelected`, and the second calls `finish()` to simulate leaving by Back. Nothing differs in the chooser steps themselves; only the names change (`chooser`/`row` against `left`/`sales`) and the await descriptions gain an "again".

I'll pull that sequence into a private helper on the test class that returns the DeptActivity it worked on. The caller still needs the activity reference, to call `onOptionsItemSelected` and read the result intent through Shadows in the first case and to call `finish()` in the second. What happens after the picks stays at the call sites, because that is where the two scenarios really differ. Folding the confirm or Back step into the helper with a flag would hide the difference the test exists to show.

The lambdas inside the helper capture `chooser`, which is a local assigned once, so it is effectively final just as it is today. The row-walking loop reassigns its own local, which is fine because the lambdas don't capture it. The helper uses `run`, so it has to be an instance method, not static, next to the existing `toReactModules` helper. One small loss is that the await labels become identical for both calls. A timeout in the second pass will no longer say "again". I accept that, since the failing line in the stack trace still tells the two calls apart.

The parent walk would fail with a null or ClassCastException if "Sales" were ever outside a RecyclerView. That is the same exposure the inline code has now, so I'm not changing it here. The helper's doc comment should state what it leaves behind: the Sales department ticked and three people chosen. Callers can then rely on the "(3)" state without reading the body.

No production code changes, and no other test needs to change. The test's assertions stay as they are. The invitation must still reach grace's chat after the confirmed choice. The Back path must still hand its unconfirmed picks to `onActivityResult` with no message sent. Running the test unchanged in outcome is the check that the extraction kept the behaviour.